The Javadoc comments on the home screen's tests begin with short codes such as "N01:", "N07:" or "J14:", and some class comments list ranges of these codes. The codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise without adding meaning, and they drift whenever tests move between classes. Each comment should simply say in plain words what the test checks. The descriptions themselves should stay as they are, including the behaviour they name, so the tests stay easy to read.

In the background-behaviour test class for the home screen, every test method carries a one-line Javadoc that starts with a code: N01 for app initialisation, N02 for a crash closing home, N04 for the save worker writing a check, then N05, N06, N07, N08, N09 and N14. After the code comes a plain description. The companion class for my habits does the same with J12 to J16 and N10. Its class comment even reads "C: my habits on the home tab, J12-J16, and the check sound, N10." The numbering also has gaps here (no N03, no N11 to N13), so it probably follows a plan kept somewhere else. That plan is not part of the test suite, and someone reading the tests has nothing to resolve the codes against.

This is the whole problem. The labels tie each comment to an outside list that can be renamed, renumbered or split across classes, while the sentence after each label already says what the test checks. Two other fixes come to mind: keep the codes and add an index that explains them, or move them into test names or annotations. Either one would keep a second vocabulary alive and would need upkeep. Dropping the prefix and capitalising the first word of the sentence that remains is the smallest edit, and it leaves each description readable on its own.

I have to be careful with the cross-references inside the wording. The quit-habit comment in the habits class ends with "the server hears of it at the next sync, N06". I keep the meaning and drop only the code, so it becomes "at the next sync". The class-level comment there loses its "C:" and the code ranges, and still says it covers my habits on the home tab and the check sound. Apart from the first word, the text of each description stays the same. That includes details like "2 s after the change", "every 30 s" and the "push stopped" mention in the push-alias comment, because those describe what the tests assert.

Other test classes probably carry the same kind of prefixes, and the same treatment should reach them so the suite stays consistent. I will search the test sources for patterns like a letter followed by two digits and a colon at the start of a Javadoc. I also need to check whether anything outside the tests, such as a document or a script, relies on these codes. If something does, it needs a look before the codes disappear.

No behaviour changes. Test method names, assertions and setup stay as they are, so no new test is needed, and the existing tests should pass exactly as before. The only check worth doing is a review that no code remains in a comment, both as a prefix and inline, and that every shortened sentence still reads as a full description starting with a capital letter.